On Screen3, the Salva, Modifica and Cancella buttons do not get enough room on a typical phone-sized window (480x800). One or more can run past the screen edge, or come out narrower than its label, so the text gets clipped. All three buttons should sit fully inside the window, each at least as wide as its text, so users can read and tap them.

The existing tests for Screen3 already check button enabled states (the NEW_ENTRY and EDITING strings built from BTN_Salva, BTN_Modifica, BTN_Cancella and TBox_Nama), filter bar visibility and focus on TBox_Nama. Nothing checks the geometry of the buttons, so a layout where the row overflows or squeezes labels passes unnoticed. The cause probably lies in how the button row is built in Screen3, for example fixed widths or a horizontal arrangement that does not let the buttons shrink or wrap sensibly. That needs a look and a fix there, in the screen's layout code, rather than in the test.

To pin it down, the test lays out the content view (android.R.id.content) itself with exact 480 by 800 measure specs and then lays it out at those bounds, instead of relying on whatever size the test environment's window happens to have. For each button view I read its location in the window and require the left edge to be at least 0 and the right edge (left plus getWidth) to be at most 480. I then measure the view with UNSPECIFIED specs to learn the width its text wants, and require the laid-out width to be at least that. Doing this in the fresh-screen test covers the new-entry state; the editing state may deserve the same check if the buttons change there.